The SDK callbacks report events to ProxySDK.onCallBack as bare integers such as 100, 104, 111 and 120, scattered across the channel and test SDK classes. That makes them hard to read and easy to get wrong. Every call site should use one named, shared set of result codes.

In TestSDK, onProtocolAgree sets isInited and then calls ProxySDK.getInstance().onCallBack(100, null). Nothing at the call site says that 100 means init succeeded, and the same literals show up in LanlariaSDK, OrderCallback, TestUser and the dialog listeners. A typo such as 121 instead of 120 would compile fine and would silently report the wrong pay result. I'll give each code a name in a class under com.lanlaria.mixsdk.code, for example ProxyCode.CODE_INIT_SUCCESS, and import it wherever callbacks fire. I'm choosing that over a private constant in each SDK class so that the meaning lives in one place.

The constants must keep exactly the current values: 100, 102, 104, 105, 106, 111, 112, 120, 121 and 122. Game code probably switches on those raw numbers. The replacement is only a renaming, so the payloads and the messages passed with each code stay untouched. A test should check that each constant equals its old literal, so that callers see no change in behaviour.